In the subcategory pager setup, the page count is calculated through a single-letter temporary, `i`. The name gives no hint that it holds the item count as a double, so the calculation is harder to follow than it should be. Tidy it up without changing how many pages are built.

Right now the code stores `list_type3.size * 1.0` in a local `i`, then sets `pageCount` to `Math.ceil(i / 10).toInt()`. The comment above explains the intent: up to 10 subcategories per page in a 5-column grid, 23 items give 3 pages, and an empty list gives 0 pages. The variable `i` is used only once, and its name wrongly suggests a loop index. That is a poor fit next to a loop variable `h`. I could rename it, but one use doesn't justify its own binding. Putting the expression straight into the ceil call keeps the arithmetic next to the comment that describes it.

The result must not change. The `* 1.0` has to stay, because it forces floating-point division. Without it, integer division would truncate 23/10 to 2 and silently drop a page. The `.toInt()` conversion and the `0 until pageCount` loop stay as they are. A test should check page counts for 0, 10, 11 and 23 items (0, 1, 2 and 3 pages) so that a later refactor can't lose the partial last page.